The camera compat classes refer to core types by opaque names like c_2 and k_2. That makes the quirk-checking code hard to read and review. The quirk container should read as Quirks and the static device-quirk lookup as DeviceQuirks, consistently in CameraQuirkFlags and its sibling classes, with behaviour unchanged.

Today CameraQuirkFlags takes a q.c_2 and reads the preview flag through its f(q_2.class). When kind is 1, it sets only the preview flag from that quirk set, with hasFlashQuirk set to false. Otherwise it also checks whether the static k_2.a.g(j_2.class) returns non-null to decide hasFlashQuirk. The names say nothing about what these types are, and the Javadoc repeats the opaque k_2.a. I plan to rename the types themselves, not wrap them or add aliases, so every caller sees one meaningful name: q.c_2 becomes Quirks and u.k_2 becomes DeviceQuirks.

This is a pure rename, so the branch on kind and the null check must stay exactly as they are. Every importer has to move together: FlashModeChecker, PreviewDefaults, ForceCloseFlags, CaptureSessionCompat, and probably other files. The same pass covers related types such as DeferrableSurface and Futures. A test only needs to confirm the code compiles and that both flags give the same results for kind 1 and for other kinds.